In cook mode, saying "repeat" by voice after saying "next" or "go back" reads out the wrong step. The listener keeps speaking the step it was built on, not the one on screen. "Repeat" should always speak the step the cook is currently looking at.

The screen rebuilds the recognition listener in a DisposableEffect keyed only on the voice setting and cook?.phase. The listener captures the CookSession from that composition. Step changes do not change those keys, so after "next" the listener still holds the old session. "Repeat" then looks up recipe.steps at a stale stepIndex. I could add stepIndex to the effect keys, but that tears down and restarts the recognizer on every step. So the listener should read repo.state.value.cook when it handles "repeat", and the cook parameter goes away. A null session or an out-of-range index still speaks nothing.

The current test only checks "repeat" after going back to step 1, where the stale and current values happen to match. That is why the bug slipped through. I'll say "repeat" right after reaching "Step 2 / 4" and wait until the shadow TTS's last spoken text is the step-two text, "Meanwhile warm the oil…". The speech comes from a coroutine, so I wait for it rather than asserting at once.